Every time an activity or one of its listeners reaches its presenter through `presenterHolder.presenter`, it has to downcast to the concrete presenter class, such as `TravelNotificationListPresenter`. These casts are repeated across many screens and helper listeners. The compiler does not check them, so a mismatch only shows up as a crash at runtime. The holder should hand back the presenter already typed to what each screen uses, so call sites read it directly. Nothing about screen behaviour should change.

In this activity, `presenterHolder.presenter` is cast to `TravelNotificationListPresenter` in four places. The first is the toolbar logic that reads `travelNotificationNavigator.currentRoute()`. The second is the error-view retry click handler, which hides the error and reloads. The third sets `travelDetected` from the `intent_launch_travel_detected` extra, defaulting to false. The fourth is `onActivityResult`, which calls `loadTravelNotificationDetails()` whenever the request code is 64. The same pattern appears in `EnrollmentActivity`, `SecureMessageActivity`, `MoveMoneyConfirmAmountActivity` and several toggle and click listeners. The root cause is probably that the holder exposes its presenter as a broad base type, even though each activity already declares its presenter type as a type parameter.

One option is a small typed accessor in each activity. I would rather have the holder carry the presenter's type, so every activity gets a correctly typed field for free and the compiler checks it. That means the holder and the base activity classes still need a look to thread the type parameter through. After that, each call site just drops its cast; this file is only one of many.

The view casts to `TravelNotificationListView` stay as they are, because `getView()` is a separate matter. The null checks on the view also stay. Runtime behaviour should be identical. The reload on request code 64 still ignores the result code, and `travelDetected` is still set in the same place. A test mostly needs the project to compile. A quick check should confirm that returning with request code 64 still reloads details, and that a missing intent extra still leaves `travelDetected` false.